The websocket server startup in ServerWebsocketRunnable copies the websocket context path constant into a local variable that does nothing else, and ContentController reads the current account into a variable it never uses. Clear out these leftovers so the code is easier to read and static-analysis warnings go away, with no change in behaviour.

In run(), the local contextPath is set from WEBSOCKET_CONTEXT_PATH and then used only once, as the first argument to tomcatWS.addWebapp. It never changes, so it adds nothing and hides that the path is a fixed constant. I'll pass WEBSOCKET_CONTEXT_PATH straight to addWebapp and drop the local. The port, engine name and webapp base directory setup stay as they are.

The same cleanup applies in ContentController: the method casts the "current-account" request attribute to Account, and only ApiAuth.accountId(req) is actually used. Removing that line also drops a cast that could fail if the attribute had another type. If nothing else there uses Account, its import probably becomes unused and should go too. No new test is needed. The existing tests should still pass, showing the websocket webapp still mounts at the same context path and content retrieval behaves as before.